The dependency-wiring class that builds our bindings in a big `when` on the binding id imports Dagger's precondition helper under a local alias, `ProvidesChecks`. Every null check on a dispatcher or Room DAO goes through that alias, so nobody reading it can tell these are plain Dagger precondition calls without scrolling up to the imports. It also makes the class harder to search and compare against other Dagger-wired code that uses the real name. I want the helper referred to by its own name everywhere in this class, with no change at all in what gets built or checked.

Today the class pulls in `dagger.internal.Preconditions` but renames it to `ProvidesChecks` on import. The provision branches then call `ProvidesChecks.checkNotNull(...)` in one shape again and again. They take `Dispatchers.IO` into a local, check it, and pass it into something like `SuspendActionRunner`, `CallSyncCoordinator`, `DataPreloader` or `BonusController`. Or they take `appDatabaseProvider.get()`, pull a DAO from it, check it, and wrap it in a local source. The alias adds nothing. It is a second name for a well-known Dagger helper, and it hides that these are standard provision-time null checks.

The fix is just naming. I drop the `as ProvidesChecks` from the import, so the import becomes `dagger.internal.Preconditions`. Then I rewrite every call site to `Preconditions.checkNotNull`. I could have kept the alias and only added a comment, but that leaves the odd name in every branch. I could also fully qualify each call, but that makes long lines longer for no gain. A plain import with the real class name is the least surprising form.

Before renaming, I want to be sure nothing else in this class is already called `Preconditions`. A clash with, say, a Guava or Android class of the same simple name would probably be the only reason the alias existed. The imports in the hunks I touch show no such clash, but I still need to look at the full import list and any nested declarations before I rely on it. There is also a Kotlin subtlety here. Once the alias is gone, the name `ProvidesChecks` no longer resolves. So I must catch every call, including the ones nested deeper in the second `when` block (301 and later) and the one at 131 that calls `database.onboardingDao()` inline instead of through a local. A leftover call would fail to compile, which is loud rather than silent, but I would rather not need the compiler to find it.

Behaviour must stay exactly the same. Each branch still evaluates the same expression, checks it, and builds the same object with the same arguments in the same order. The 77 branch is one to keep as it is. It checks `pushMessageDao()` but passes the whole `database` to `PushMessageRepository`, and its comment says the check makes a null DAO fail at provision time. I am not touching that logic, only the name of the class being called. The comment near binding 34 and the IO dispatcher explanations also stay as they are, since they talk about the checks in words and never name the alias.

Nothing outside this class should need changes. The alias was file-local, so no other file could have referred to `ProvidesChecks` through this import. Still, a quick project-wide search for the name is cheap and confirms it is not imported elsewhere under the same alias.

There is no new logic to test, so the meaningful check is that the module compiles and the existing dependency graph tests, if any, still pass. If I wanted a guard, a small test could resolve a few providers, for example one dispatcher-based branch and one DAO-based branch such as 128 or 242. It would assert they return the same types as before. That pins down the point of the change: every binding still builds the same objects, and only the name in the source is different.